The dialogs and screens still look up their views and resources through an intermediate `R.ViewIds`-style holder (and similar wrappers such as `AppResources`) rather than the standard generated `R` class. These look-ups should go straight through `R.id`, `R.layout` and `R.string` so the code matches normal Android conventions and builds against the generated resources directly.

In RobCoinDialog, `onDecorViewCreated` finds the burst layout, close button, countdown text and `ExplosionLightCountView` with ids from `R.ViewIds`, and `onClick` switches on `R.ViewIds.iv_burst_light_fragment_close`. Those ids need to come from `R.id` instead. The resource names stay the same (`rl_burst_anim_layout`, `iv_burst_light_fragment_close`, `tv_burst_count_down`, `iv_count_down_anim`), so only the qualifier changes. Casts, listener wiring and the `playAnimation` call stay as they are.

One detail needs care. The switch in `onClick` needs constant case labels. Whether `R.id` fields count as constants depends on whether this code is built as a library module, which I still need to check. I'm keeping the switch rather than turning it into an if-chain, so the behaviour stays identical. The same swap is needed in DiggerDialog, ApplyPhoneLiveStepThreeFragment and RecordActivity. In those files layouts and strings move to `R.layout` and `R.string`, and the unused wrapper imports go. A build check is the real test: every id has to resolve, and tapping close still has to dismiss the dialog.